When loading more episodes or search results fails, for example because the server is unreachable, that page is treated as done. Scrolling again skips it and the list ends up with missing items. A failed load-more should be requested again on the next scroll so nothing is lost.

In the movie details episode list, page 1 shows the site row, episodes 1 to 10 and a Next link. Page 2 holds 11 to 20, and page 3 holds 21 to 30. Scrolling to the bottom follows the Next link, which carries "&page=". The search results list pages the same way. The paging code probably marks the next page as requested, or advances its cursor, before the fetch succeeds. So when a fetch fails, the next scroll goes past that page. The fix belongs in the paging logic and probably the shared loader: the cursor moves forward only after a successful load, and a failed attempt just clears the in-flight state.

The test should pin down that the same page comes back after a failure. With TestSupport.useNoServer I scroll to the bottom and wait for the SwipeRefreshLayout to stop refreshing. Then I switch back to useServer and scroll again. The existing checks must still pass afterwards: 21 then 31 rows in details, and 13 results in search with "情人巷" at index 12.